The resource-toast helper that the whole app calls is named `l0_2` with a single method `p`. Neither name says what it does, so every call site, including the task-path and claim-too-fast toasts in the task center, is hard to read and hard to search for. It should get a descriptive class name and method name, and the toasts users see must not change.

Today TaskCenterPresenter shows toasts through `l0_2.p(resId, context)`. It does this in `onRewardClaimed` when the trimmed URL is empty, and in the claim path when `now - lastClaimFinishAt` is below `CLAIM_COOLDOWN_MS`. The name is unclear, and the same call is spread across many Java and Kotlin callers: stage refresh, gamepad key saving, feedback, reply clicks, the VIP sign click, the download notice and reserve cancel. I am renaming the class to `LogToast` and the method to `toastRes`. I am not moving everyone over to `ToastUtils`. Some callers already import `ToastUtils`, but I haven't checked that its behaviour is the same, and a plain rename keeps behaviour unchanged.

The class stays in the same package, so only imports and call names change, and the argument order (resource id, then context) stays as it is. The helper's own definition has to be renamed too. I still need to search the whole project so that no reference to `l0_2` is left, including the Kotlin files and any reflection or keep rules. The real check is the build. A test could still confirm that the empty-URL and cooldown branches each show their string resource and return early.